Several screens call utility helpers (logging, JSON list types, keyboard and toast) through method and class names that are unclear, such as qUUUq0x_2.qUO0xuqO or GsonUtils.xuk8Uxq. Anyone reading or changing these screens cannot tell what a call does without digging into the library, and calls that look the same cannot be told apart. These calls should go through the utility library's standard, documented names, so intent is obvious at a glance. Behaviour must stay the same: the same messages get logged, the same JSON parses into lists, and the keyboard and toasts act as they do now.

In the search-normal fragment, the current code logs through qUUUq0x_2.qUO0xuqO in three places. These are on resume (with the login flag), on pause, and when the free count is shown. It also builds the Gson target type for the emotion-words JSON and the local history JSON with GsonUtils.xuk8Uxq. The same unclear names appear in the search-result fragment, the AI chat screen, the article screen, the video player, the sift-video list, a user-data listener and two presenters. The AI chat screen also uses several unclear KeyboardUtils and ToastUtils methods.

From how each call is used, the logging calls take varargs with a leading label, so they match LogUtils.d. The Gson helper takes a Class and feeds fromJson for a list result, which matches GsonUtils.getListType. The keyboard calls match hideSoftInput and showSoftInput, and the toast call matches showShort. I am mapping each call one-to-one onto the library's standard API and not wrapping it in local helpers. A wrapper would add a layer and hide the same intent again.

There are two things I still need to check against the library signatures. First, two different unclear keyboard methods both become hideSoftInput: one takes the Activity and one takes the bottom constraint View. So both hideSoftInput(Activity) and hideSoftInput(View) overloads must exist and act as the old calls did. Second, LogUtils.d treats the first argument as content, not a tag, so the log output format probably stays as it is, but that needs a look. Other unclear identifiers in these files, such as smartRefresh.qxqxu, uuxUU, xOUOx_2 and the annotation on the collection presenter, fall outside this pass. They may need their own follow-up.

A test should confirm the module compiles. It should also confirm that stored emotion-words JSON still parses into a list and is chunked into pages of 9, with a null result giving no pages. Stored history JSON should still parse into a mutable string list, and an empty stored value should still give an empty list. On the chat screen, the keyboard should hide when the emotion panel opens, when a message is sent, and on a touch outside the input area. It should show again when the panel closes.